The streaming subscription model has moved to accessor names that match its fields (for example getIsActive and getPaymentProviderType). The home screen's MTN player-state check still calls the old names, so the project no longer builds. The home screen needs to use the current accessors, with its condition giving exactly the same result as before.

When the player state is "mtn", HomeActivity sets the boolean flag through _settings.setBooleanFlag(true) if one of two things holds. Either the streaming info is not standard, is active, and its payment provider is MTNAddOnTemp or MTN. Or it is not standard and the provider is NoProvider. The condition reads the active state through isActive() and the provider through getPaymentProvider(). Those accessors are being renamed across the model layer. Related callers move the same way: getExpirationDate becomes getWhenExpires and isFree becomes getIsFree. So this file has to follow.

I will change the accessor calls only: isActive() becomes getIsActive() and getPaymentProvider() becomes getPaymentProviderType(). isStandard() keeps its name. The parentheses and the && / || grouping stay exactly as they are. That way the two branches still mean what they meant, and nothing beyond the rename changes. Adding old-name aliases to the model would avoid touching callers, but it would leave two names for each field. The other call sites are already moving to the new names, so I will not add aliases.

Checks:
- I should confirm that getPaymentProviderType() still returns a PaymentProviderTypes value, so the == comparisons stay valid.
- I should confirm that getIsActive() returns a primitive boolean rather than a Boolean that could be null.
- A test should set each provider with standard true or false and active true or false, and assert when the flag gets set.